Chat room notification rows are recycled, and some of them show stale content. A row for a join with no operator nickname, or for an unhandled notification type, can keep the previous message's text. A risk safety tip can also stay visible on a notification that doesn't carry one. Each bind should show only what belongs to its own notification.

Right now the bind method resets `account` to an empty string on every call, so the click span never opens a stale profile. Nothing else gets that treatment. `tv_risk_safety_tips` is only touched inside the role-update branch when the extension map has an "ext" key, so any other notification leaves it as the last bind set it. At the end, when `extension` is empty, the method returns early without touching `bodyText`. That happens for a member join with no operator nick and for types not handled above. A recycled view therefore keeps the old text.

The fix follows the existing `account` pattern, which is to reset state at the top of the bind. I hide `tv_risk_safety_tips` up front and let the ext branch make it visible again. I also clear `bodyText` in the empty-extension early return, and update the comment to say that other notifications leave the tip hidden. Tests should bind a role-update row with an "ext" key, then a plain join into the same holder, and check that the tip is gone. They should also bind a nickless join after a normal one and check that the body text is empty.